The three static click helpers on ThreeLevelChoiceAdapter are named g, e and f. From those names you cannot tell which handles the region name, the expand arrow or the checkbox. Give them descriptive names so the click dispatch is readable and maintainable, with no change in behavior.

Each of the three single-letter statics on ThreeLevelChoiceAdapter forwards to one instance method. g calls toggleXzqhExpandedFromText, e calls toggleXzqhExpandedFromArrow, and f calls onXzqhCheckboxClick. The only caller I know of is an OnClickListener that switches on actionId. Id 0 goes to g, id 1 goes to e, and any other id falls through to f. A reader has to jump into the adapter to learn what each letter means. I'm renaming them after the UI element they serve (name text, arrow, checkbox) and keeping them as static forwarders taking (adapter, xzqh, view). The listener's dispatch then reads on its own, and the signatures stay as they are.

The listener's three call sites need updating along with the renames. Its branching on actionId stays as it is, including the fall-through to the checkbox handler. I still need to search the project for any other callers of g, e or f, including reflection or layout bindings, before removing the old names. No logic changes, so a test only needs to confirm that ids 0, 1 and any other value still reach the text-expand, arrow-expand and checkbox paths respectively.